CardDetailsFragment imports `PresenterCallback` twice under the extra aliases `j_2` and `f_2`, so it creates one class's instances under three names. Readers can't tell these are the same callback. The file should use the plain class name throughout.

Right now the card details setup assigns `holder.resultCallback` with `PresenterCallback(presenter, 26)`. It assigns `holder.errorCallback` with `j_2(presenter, 27)` and `initializer.listener` with `f_2(presenter, 15)`. Both aliases point at `app.callback.PresenterCallback`, so behaviour doesn't depend on which name is used. The aliases only hide the fact that all three wirings share one type, and they suggest the codes 27 and 15 go through different classes. The file presumably already imports `PresenterCallback` unaliased, since the code uses it directly for code 26. I'll drop both alias imports and write `PresenterCallback` at each call site. The integer codes stay exactly as they are, because they select the presenter action.

I'll do the same cleanup in the other fragments and helpers that carry `f_2`/`j_2` aliases. In each one the alias must map back to its own class, because they differ between files (`TaggedAdapter`, `FragmentRef`, `InteractorReply`, `CallbackDispatcher`, `PaymentResultCallback`, and others). A test should check that the error callback and the initializer listener are still `PresenterCallback` instances bound to the presenter, with codes 27 and 15.